Two problems with fall landings and hiding. First, a light fall can end with negative damage: a 1-damage fall loses 2, and a sneaking 3-damage fall loses 4. Any fall should bottom out at zero damage. Second, when a hide ends, its periodic visibility check keeps running. If the player later hides again by another route, the old check can reveal them too early, off the new hide's own schedule. Each hide should be judged only by its own check, and a finished hide should leave no check behind.

Today every fall in a listed world has 2 subtracted from its damage. The sneaking path in Landing subtracts 4 instead. Nothing stops either result from going below zero, so small falls produce negative damage. Wrapping each subtraction in Math.max with 0 fixes this in both the listener and Landing. The existing examples still hold: 6 becomes 4, or 2 when sneaking. I'll pin this down with a 1-damage fall while not sneaking and a 3-damage sneaking fall, both expecting 0, added to the existing fall test.

The hiding bug comes from scheduleSyncRepeatingTask being called to run a task every 10 ticks with no delay, and the task id being thrown away. Once the player leaves hidden, the runnable just does nothing, but it stays alive. If the player hides again, perhaps by a leap in the listener or Landing, or by a left click in Vanish, the old runnable sees the hidden key again and starts checking on its own phase. That can reveal the player a tick or more before the new hide's check would.

I could instead keep the task ids in a per-player map and cancel them on the next hide. But capturing the id in a final one-element array and letting the runnable call cancelTask on itself once the player is no longer hidden is local and covers all three places alike. Vanish's runnable returns early on its "Appear" path, so I'll put the cancel where the key is gone.

The test should let a leap hide end, then hide again by a left click a tick after the leap's last check, and walk out. The player must stay hidden nine ticks and be seen on the tenth. Then the same with the roles swapped. The helper keeps this compact.